The picture-handling base activity is hard to read because several names don't say what they hold. The method that builds the file name for a captured photo is called saveCar(), yet it saves nothing and has nothing to do with cars. The scale factor for decoding is called sperate, a misspelled word that does not say it is the sample size. The scaled output file is called dir, though it is a file and not a directory. Renaming these should make the code clear to future maintainers without changing how it behaves.

This is purely a naming cleanup. saveCar() builds an "IMG_yyyyMMdd_HHmmss.jpg" string from the current time and returns it. It writes no file. takePhoto passes that string to new File(...) under external storage. The Date local d1 is only "now". In the scaling code, the larger of heightRatio and widthRatio goes into sperate and then straight into opts.inSampleSize. Later, File dir is created with createNewFile() and opened with a FileOutputStream. It is a file, not a folder. Each of these names makes a reader stop and work out what it means.

I'll rename saveCar to newPhotoFileName, d1 to now, sperate to sampleSize, and dir to scaledFile. I'm naming sampleSize after the inSampleSize field it feeds, so it's obvious how the two connect. saveCar is private, so its only caller should be takePhoto in this class. Subclasses can't call it, but I'll still search the project to be sure before renaming. I'm leaving the format pattern, the ".jpg" suffix, the ratio logic and the exception handling exactly as they are. That includes the integer division, which can give a sample size of 0 for small images. Fixing that would change behaviour and belongs in its own change.

Behaviour should stay identical. A useful check is that the file name still matches the same timestamp pattern. Decoding should still use the same inSampleSize. The scaled copy should still be written beside the original with the "_s.jpg" suffix. No new test is strictly needed; compiling and running the existing capture and pick flows should be enough to confirm nothing moved.